When a user submits a rating from the score popup on the video playback screen, the success or failure message appears as the app's generic icon toast. The rating result should use its own dedicated score-result toast instead, so that it reads as the outcome of the rating action. All outcomes should use it: success, a null response, a non-success response, a parsing error, and a network failure.

In the score submission flow in PlayVideo, every outcome dismisses scorePopup and then calls UiUtils.showToast with the activity, a push_success or push_failed string, and either live_gra_succe or live_gra_miss as the icon. There are five call sites: a null result, a successful result (which also hides goScoreText and calls dataManager.insertScore), a non-success result, the NullPointerException catch, and onFailure6. I want all of them to use the score-result toast, which UiUtils probably provides as showVideoScoreToast with the same argument order. That way the call sites change only in the method name, and the strings, icons and the existing dismiss calls stay as they are.

I don't want to change showToast itself, because other screens probably use it and should keep its look. Adding a separate entry point keeps the change limited to the rating flow. I still need to check that showVideoScoreToast exists in UiUtils with a signature of context, string and drawable id, and that it can be called from the UI thread the same way showToast is. All five branches have to switch together, or some failure path would still show the generic toast. A test around the rating popup should submit a score and check that the success message and icon appear through the new toast and that the popup is dismissed. It would also help to cover one failure path, such as a server error or no response, to confirm push_failed with live_gra_miss.